Progress bar views and several widgets make their translucent colours by calling an unclear helper, f.h.f.a.e(color, alpha), and one widget uses a separate ColorAlpha.withAlpha. I want all of them to use one clear, standard way to set a colour's alpha, so the code is readable and the colours stay the same.

In ProgressLineView, trackPaint gets its colour from barPaint's colour with alpha 136, both when the styled attributes are read and in setColor. It does this through f.h.f.a.e(color, 136). The name says nothing about what it does, and it probably just replaces the alpha byte. The same call shows up in the vertical progress views, the clock and Ironman widgets, MemoryPipe, the app drawer background and TermuxWidget. NetworkStatusWidget2 uses ColorAlpha.withAlpha for the same job. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this, so I'll use it everywhere instead of keeping or renaming the odd helper. I'm assuming androidx.core is already a dependency, but that still needs checking.

The alpha values stay as they are: 136, 204, 0x40, 188 and 153. The drawer path still clamps alpha to the 0–255 range before the call, which setAlphaComponent requires. In TermuxWidget and NetworkStatusWidget2 the imports change from the old helpers to ColorUtils. I should search for any leftover calls to f.h.f.a.e or ColorAlpha before deleting anything. A test should check that setColor gives trackPaint the same RGB as the input with alpha exactly 136.